The scroll frame layout is out of step with the surrounding code. The note store, the current page hint, the host activity and the editor's text box and text styling have all been reworked, and this file still refers to them the old way. Now the project does not build. I want it building again with the same behaviour as before. Swiping past the start or end of a page should still reveal the previous or next note in the series. The colour and font pickers should still style the current selection, whether it is in the main editor or the floating text box. The soft keyboard should still show or hide as it does now.

In the over-scroll hook, this layout flushes the editor, looks up the current folder's note index and stores the neighbouring notes. The next note in the series goes into AppSettings.pageGestures and the previous one into AppSettings.toolGestures. canRevealOther and canRevealEnd read those two fields and ask the FiiNote host to open the note. Further down, the colour picker handler picks a target text. When activeTarget is 5 and the floating text box is visible, that target is the box; for targets 1 or 2 it is the editor. The handler applies a highlight or text colour over the min/max selection, then size, bold, italic and scale, then updates the soft keyboard.

The code around this file has moved. NoteManager resolves a folder's index through findStore now, and FiiNote already calls it that way. The page hint's identity is noteId, which resetBookState and promptBookChange already compare on. The floating text box hangs off editor.textBoxManager.textBox, the same path FiiNoteBase uses in applyTypeface and the keyboard code. Text styling goes through editor.textInput. The single spanApplier.apply entry point is split into setBackgroundColor, for the highlight with the trailing false flag, and setTextColor. The host's methods for opening a neighbour note are scheduleAlarmDialog and scheduleAlarmOpen. I follow those names rather than adding shims in the other classes. The rest of the project has already moved, and keeping two names for the same thing would only invite drift.

The hint field needs the most care. findNextInSeries and findPrevInSeries take the current page's key, and I pass AppSettings.currentHint.noteId so the lookup uses the same identity the book-change prompt uses. The other neighbour computation, in the branch that fills prevPage, passes pendingPage.fileName. The comment there says the neighbours are taken relative to its fileName. I leave that call alone here, but it probably needs a look to confirm that pendingPage's type still exposes fileName and that it lines up with what findNextInSeries now expects.

The mapping for the two reveal actions matters too. canRevealEnd consumes toolGestures, the previous note, and now calls scheduleAlarmDialog. canRevealOther consumes pageGestures, the next note, and calls scheduleAlarmOpen. The two must not be swapped. Before relying on them I should check in FiiNote that these really open a note, and that the quiet versus deferred distinction of the old calls carries over. The null checks on both fields stay, so a note at either end of its series still does nothing.

Every use of the floating text box has to move in one step: the visibility test in the colour condition, the choice of activeText, the later visibility test before the keyboard update, showSoftInput, and the window token passed to hideSoftInputFromWindow. If one is missed, a visibility test and the real box could drift apart. The keyboard logic stays as it is. It shows the soft input unless inputType is 2, or inputType is 3 with handwriteFirst set. In those cases it hides the soft input and the keyboard helper.

For testing, the project should compile. With a note that has both neighbours in its series, over-scrolling at each end should open the matching note, and at the first or last note nothing should open. With text selected backwards in the floating box, a text colour and a highlight should both land on the right span. Size, bold, italic and a scale other than 1 should reach the editor, and a scale of exactly 1 should leave it untouched.